The order dialog's presenter no longer keeps its host in a field named after an activity; it now holds a more general owner reference. The order dialog's click handler still reads the old field. Its buttons must keep opening the change screen and the document-items fragment for the tasks list screen.

In two branches, the click listener takes the dialog's presenter `Builder` and casts `builder.activity` to `TasksListSynetorActivity`. The first branch wraps that cast in `Objects.requireNonNull`, builds an Intent for `TasksListSynetorChangeActivity` and puts the JSON of `Settings[0]` from the host's presenter model into it. The second branch reads the host's `presenter.model` and prepares a `DocumentItemsFragment`. `Builder` now exposes the owner as `target`, so both reads have to move to that field. I could cast to the callbacks interface the activity now implements instead. But both branches need the concrete activity: one as the Intent's context, and both for `presenter.model`. So I keep the concrete cast and change only the field name.

Behaviour at the edges stays the same. A null owner still throws in `requireNonNull` before anything starts. In the second branch, a null owner fails when `presenter` is read. An owner of another type gives a ClassCastException. I still need to check every place that constructs a `Builder`, to confirm each one passes the tasks list activity as the target. A test should click both actions with a presenter built around that activity. It should then check that the change screen starts with the settings extra and that the items fragment is created.